The app has no way to talk to the server's chat features. Users can't see which advisory members they can message, send or update chat messages, or attach files to a chat. That gap blocks the in-app advisory chat screen. These calls need to exist in the Retrofit service.

The Api interface already groups Retrofit endpoints by feature, such as the survey calls that post a Map body and return Observable<ResponseBody>. Chat has no section yet, so the chat screens being built elsewhere have nothing to call. I'll add a chat block before the trailing "// ----" marker. It needs three endpoints. The first is a GET "api/Chat/getAdvisoryMembers" with no parameters. The second is a POST "api/Chat/updateChatMessage" that takes a Map body, like the existing calls. The third is a multipart POST "api/Files/uploadChatFile" that takes a list of MultipartBody.Part, so one request can send several attachments.

I'll keep the untyped ResponseBody return and the Map bodies. That matches the rest of the interface, so callers can parse the same way they do now. Introducing typed DTOs for just these calls would be inconsistent. For Multipart, Part and List I'll use fully qualified names, because I'm not sure those imports are already present in this file. Callers still need to build the parts with a form field name the server expects. An empty list would probably be rejected, so callers should guard against it. A test should check that each request uses the right path and method, and that the upload is sent as multipart/form-data with every file part included.